The test helper object HomeRun can only get a test as far as the S-Box's home screen. Tests that need to stop at the device list, or that already hold a running activity and just want to open the home from the row, cannot reuse it. CreateReportTest repeats the permission grants, seeding, launch and connection wait inline. EditConnectionTest fakes the row tap by setting the selected S-Box in MdcDataStore and navigating by hand. I want shared helpers for both steps, so these tests use the real row-tap path and do not each keep their own copy of the setup.

Right now HomeRun.openHome does everything in one go. It grants the notification and storage permissions, seeds the S-Box and launches MainActivity. It waits until the dashboard's dataState reports LoadDataState.DONE and the first stored S-Box and all its cabinet groups are connected. Then it taps that S-Box's row, waits for HomeContentFragment to show layoutSboxFull and btnMenu, and returns the activity with the home. The two halves are welded together. So CreateReportTest, which works from the device list's menu, copies the first half and leaves out the dataState check. EditConnectionTest bypasses the row entirely. It sets typeOfDevice, deviceNameSelected and the selected S-Box, then navigates action_dashboard_to_home itself. That tests a path the app doesn't really take, and it will drift if onSelectedSbox changes.

I'll split the function at the seam. One helper, openDeviceList, covers everything up to the connected, refreshed list and returns the MainActivity. A second, homeFromRow, takes an activity and does the row tap and the wait for the home. openHome becomes just the two in sequence and keeps its signature, so its existing callers don't change. Because homeFromRow can be called on an activity the caller launched itself, it can't assume the refresh already finished. It therefore gets the current DashboardFragment and waits for LoadDataState.DONE on its own before the 300 ms settle and the tap.

CreateReportTest drops its inline setup and the RuntimeEnvironment and shadowOf imports in favour of openDeviceList. Its wait then also covers the dataState refresh, which is probably harmless. EditConnectionTest keeps its own connected check and delegates to homeFromRow, dropping bundleOf. The existing tests are what should confirm the split. The report test should still see its downloads, and the edit-connection test should reach the home menu through a real row tap.